Message direction in the chat screen is written as bare 0 and 1. Outgoing messages get 0, incoming checks compare against 1, and the reader has to remember which is which. The same literals are spread across the group-chat helper, the message business classes, the read-receipt helper and several chat fragments. That makes it easy to flip a value by mistake and hard to search for every place that depends on direction. Direction should be expressed through named values that say "sent" or "received". Stored data and runtime behaviour must stay exactly as they are today.

Today ChatFragment creates outgoing entities in three places with setMsgDirect(0): the normal send path, addQueueStatusMsg, and the talk-only send guarded by mIsTalk. In three receive handlers it sends read notices only when getMsgDirect() == 1, the activity is non-null and isMyResumed() is true. The logic is right, but the meaning lives only in comments such as "direction 1". Nothing in the type system stops someone from writing 1 where 0 was meant. The same pattern repeats in YXGroupChatMsgHelper, BaseMessageBusiness, YXGroupReceiveMessageBusiness, MsgHasReadHelper, PointChatFragment and SaleAfterChannelFragment.

MessageConstant already groups related values, for example MsgStatus.MSG_SENDING and MSG_SUCCESS. A nested MsgDirect holder with DIRECT_SEND and DIRECT_RECIVE fits that existing style better than an enum. An enum would force MsgEntity's int field, and probably its database mapping, to change. I keep the int and only name its two values, so getters, setters and persistence are untouched. The receive constant is spelled DIRECT_RECIVE. The name is odd, but every call site has to use the same identifier, so I apply it uniformly rather than mixing spellings.

The main risk is the constants' values. They must be exactly 0 for send and 1 for receive. Messages already stored carry those numbers, and code I am not touching may still compare against raw literals. If either value differed, old rows would read as the wrong direction. Read notices would then go out for our own messages, or unread counts in YXGroupReceiveMessageBusiness would stop incrementing. I also keep every surrounding condition as it is. That includes the isMyResumed() check, the inclusive time comparison in MsgHasReadHelper that marks sent messages read, the "10011"/"10012" sub-biz exception, and the 128/140 type filter. Only the literal changes.

The change has to reach every setter and comparison in the listed classes, not just ChatFragment, or the codebase ends up half-converted. PointChatFragment's store-tip and bind-manager prompts are receive-direction system messages and must map to the receive constant, not send. After the sweep I still want to search the project for remaining getMsgDirect() == and setMsgDirect( with numeric arguments, since more files may hold them. Comments that still say "direction 0" or "direction 1" are accurate but could be reworded later.

A test should pin MsgDirect.DIRECT_SEND to 0 and DIRECT_RECIVE to 1 so a future edit cannot silently change stored meaning. Beyond that, it should check three behaviours. The entity produced by the send path carries the send direction. A received entity from another user triggers the read notice only while resumed, and our own echo does not. BaseMessageBusiness assigns send direction when the sender equals the current user id and receive direction otherwise.